The refresh/load-more view exposes its "finish loading" call only under the single-letter name `a`, taking a status code of 0, 1 or 2. Call sites across many list screens are hard to read and easy to misuse. The call should have a descriptive, self-explaining name so paging code states its intent clearly.

Today every list screen ends a load by calling `refreshView.a(n)`. The integer carries the meaning: 1 after a short page, at setup in `onCreate`-style view building, or on a failed load in some screens. 2 when a full page arrived and more may follow, or on a failed later page after `page` is rolled back in one screen. 0 on a failed load, in some screens right after `pageIndex` is rolled back. Nothing in the name `a` says any of this, so a reader must already know the convention. I am giving the method on `XRefreshView2` a descriptive name, `finishLoading`, and keeping the integer argument and its semantics exactly as they are. That keeps the change mechanical and leaves no chance of altering paging behavior, which a typed enum or separate methods would have risked across many call sites.

Because the old name disappears, every caller has to switch over: this activity's four sites, and the same calls in the other list activities, fragments and subscribers. The project should still be searched for any remaining `.a(` calls on refresh views. No behavior changes, so a compile plus a quick check that the page-end thresholds still pass the same codes is enough.